Equality checks in RowMeasurePolicy.equals and across app.core call an unclear helper, Uz.g, and in some places RuntimeChecks.areEqual, for null-safe object equality. Readers cannot tell what the check does. Every such check should use one recognizable, standard null-safe equality call instead.

Today RowMeasurePolicy.equals compares horizontalArrangement and verticalAlignment through Uz.g. From the way it is used, Uz.g is probably a null-safe Object equality. Other classes in the package do the same thing through Uz.g, and a couple use RuntimeChecks.areEqual. The name Uz.g says nothing, so each call site has to be looked up before it can be trusted. I want to switch these to kotlin.jvm.internal.Intrinsics.areEqual, which has well-known semantics: if a is null it gives b == null, otherwise a.equals(b). I prefer that over renaming Uz.g, because a wrapper with a clearer name would still be a local copy of something the Kotlin runtime already provides.

In this file I import Intrinsics and drop the now-unused Uz import. The same replacement goes into the other equals methods and comparison sites. Where a site compares two null literals, it may need an (Object) cast so the overload resolves. Before removing Uz or RuntimeChecks entirely, I still need to check their other callers. A test should show that equals still returns true for equal arrangement and alignment pairs, including nulls, and false when either field differs.